The public songbook tests each carry their own private copy of a "find the list row that shows this text" helper, written slightly differently each time. The shared test support already has a similar lookup, but it fails outright when no row matches. Because of that, it cannot be used inside polling waits, and it forces awkward try/catch code where a test wants to assert that a row is absent. I want one shared row lookup that simply reports "no such row" so that all these tests can use it. The duplicated copies should go.

Right now this songbook screen test defines two private static helpers. `find` recursively walks a view tree for a TextView whose text equals the string. `rowWith` asks the ListView's adapter to draw each row afresh and returns the first row that contains that text, or null. The null return matters because the test polls with `JobTestSupport.waitFor(() -> rowWith(...) != null, ...)` until the feed or songbook list fills in. The edit test carries a near-identical copy that uses `contentEquals` instead of `toString().equals`. `JobTestSupport.rowWithText` already does the same adapter walk, but it throws an AssertionError when nothing matches, so it could not replace these helpers inside a wait.

The cleanest fix is to change `rowWithText` to return null on a miss and update its doc comment to say so. Then both songbook tests can import it statically and drop their private copies. The other direction would be a second, nullable variant next to the throwing one, but that just adds a third near-duplicate. I looked at who relies on the throwing behaviour. The settings test uses a try/catch on AssertionError to prove the laboratory row is absent, and it calls `rowWithText` bare as an implicit presence check for the feedback row. Both have to become explicit: `assertNotNull` on the feedback row and `assertNull` with the "laboratory row listed in a release build" message. Other callers of `rowWithText` across the suite probably dereference the result directly, so a miss there would now show up as a NullPointerException instead of a named assertion. That is still a failure, but I should check those call sites.

There is one behavioural difference to watch. The local helper guarded against a null adapter (`adapter != null`), while `rowWithText` calls `list.getAdapter().getCount()` directly. If a wait starts polling before the adapter is set, it would throw instead of returning null. The songbook lists probably have adapters by the time they are polled, but that is worth confirming. Otherwise the shared helper should be checked to make sure it tolerates a missing adapter. The text matching in the shared helper also needs a look, to be sure it still matches these exact strings.

No new test is needed. The existing songbook screen and edit tests and the settings test exercise both outcomes: waits that become non-null, and an explicit null for an absent row. In this file, the now-unused `ViewGroup` import goes too.